When the teacher speak screen sets up its tabs again, for example after its view is recreated, the old choice, attention and channel tab fragments stay in the activity's fragment manager. They pile up and overlap in the tab content area. Switching to the channel tab can also crash once state has been saved. The screen should show a single, clean set of tabs every time.

Right now the setup code opens a transaction on the activity's support fragment manager, always creates a new ChoiceFragment, and adds and shows it in ll_tab_content. Because the manager belongs to the activity and not to this fragment, fragments added on an earlier pass are still attached. Each re-run probably stacks another choice fragment on top of the old one. Any attention or channel fragment from before also stays around. So inside that same transaction I remove whatever choiceFragment, attentionFragment and channelFragment already point to. I null out the attention and channel fields so their tabs create them lazily again on first selection. I don't need to null choiceFragment, since it is replaced right away. Moving to getChildFragmentManager would be a cleaner fix, but it changes lifecycle behavior more widely, so I am not doing that now.

The channel-tab switch ends with commit(). That throws if state has already been saved. It is a plain tab visibility change, so commitAllowingStateLoss is acceptable there. The other tab-switch paths probably need the same look. A test should run setup twice and check that only one instance of each tab fragment is attached.